Across the helper classes, simple methods like FormattedKeyHelper's joinPair, buildLabel, isSet, isNonEmpty and the negative-value adjuster store a result in a throwaway local variable just to return it on the next line. That adds noise when reading and reviewing these classes. The goal is to return each expression directly, with no change at all to what any method returns.

In FormattedKeyHelper, joinPair and buildLabel each build the string base + "_" + number, put it in a local, and return that local. isSet and isNonEmpty split the check into a null flag and a length flag before returning the second one. The adjuster ends by copying acc into adjusted and returning that copy. None of these locals is used anywhere else, so they only make short methods longer. I'll return the expression itself: the concatenation as written, value != null && value.length() > 0 for the checks, and acc for the adjuster.

The short-circuit && still guards length() from a null argument. Whitespace-only strings still count as set, as the Javadoc says, and a null base still yields "null_0". The many sibling helpers with the same pattern get the same cleanup at the same time. Because behaviour is unchanged, tests should pin down the existing outputs: "L_0"-style results for both join methods, and true/false for null, "", and " ".